The start-to-main-menu test no longer gets through a new user's start. After the licence agreement and the permissions, a user without a licence is now shown a registration screen before the main menu. The test should pass that screen by choosing to register later, then go on to check the main menu and its categories.

Today the test starts the program from the launcher intent, accepts the licence agreement, grants the permissions and waits for the initialisation activity to finish. It then returns the permissions result to the splash and expects the splash's next activity to be the main screen. With no valid licence, the splash now opens the registration activity first. So the test's next start lands on the wrong screen, and it waits in vain for the project to open.

I am adding one step that mirrors the shared start helper. It starts the splash's next activity, clicks btn_auth_later, lets the looper go idle and returns that activity's result to the splash. After that the existing main-screen step runs. The class comment needs to mention that registration is left for later. The test should pin down that a later registration still reaches the main menu. The category taps that follow stay as they are.